Every living entity in the game, players and ordinary mobs included, takes 20% less damage, rounded to whole numbers. The cause is the boss's damage reduction, which applies to every hurt event. Small hits of 0.5 vanish entirely. Only the boss should get this reduction. Other entities should take damage as normal.

Today the hurt-event handler in BattleBossEntity checks whether the entity is the boss and then applies its caps: the per-form handling, the final clamp to 11.0F, and zeroing damage from IProjectile sources. But the last statement, which sets the amount to Math.round(amount * 0.8F), sits after the closing brace of that type check. So it runs for every living entity's hurt event. A 5-point hit on a player becomes 4, and a 0.5 hit becomes 0. Item and form behaviour elsewhere, such as stone-mask health costs, probably suffers from this too.

The fix is to move the scaling inside the boss branch, after the 11 cap and the projectile zeroing. The boss's own numbers then stay exactly as before, including the order in which the clamp, the zeroing and the rounding happen. I'll update the comments to match. Tests should check that a non-boss entity, for example a player hit by a zombie, takes the exact amount with no rounding. They should also check that the boss still gets capped and scaled.